In the IPO purchase dialog, the code that builds each IPO row uses two vertical containers with meaningless numbered names. One holds the stock's name and code; the other holds the remark and issue price. The generic names make the row hard to read and review. In particular, the existing comment about the shared layout params is hard to follow because it refers to a numbered container. I want these containers named for what they hold, with that comment updated to match. The dialog should look and behave exactly as it does now.

Inside `IpoPurchaseDialog`, each item becomes a horizontal `layout` with two vertical `LinearLayout`s added to it. The first holds the `name` and `code` TextViews. The second holds `amount`, which actually shows `item.getRemark()`, and `price`, which shows `item.getIssuePrice()`. They are called `container1` and `container2`, so a reader has to scan down to the `addView` calls to learn what each one is. I'll rename them `stockColumn` and `issueColumn`, since one column identifies the stock and the other carries the issue details. I'll keep the TextView names such as `amount` as they are, to keep this change narrow.

The rename has to be applied everywhere each variable appears: the gravity, orientation and layout-params setters, every `addView` onto each column, and the two `layout.addView` calls at the end. The comment above `containerParams.weight = 2.0f` names the first container. It needs to name `stockColumn` instead, or it will point at an identifier that no longer exists. I'm not changing the shared `containerParams` object or the weight assignments. That comment describes a quirk where both columns end up with the same weight, and whether that should be fixed is a separate layout question with its own visual consequences. Folding it into a rename would hide a behaviour change inside what should be a no-op. The `params` object shared by the TextViews, the text colours, and the add order stay the same.

The obvious risk is a missed occurrence, which the compiler would catch as an unknown symbol. A variable reused in the wrong place would be worse, for example adding `price` to `stockColumn`. So I'll check that each TextView still goes into the same column as before. A UI test or screenshot comparison of the dialog with a few items should show the same two-column rows, with name and code on the left and remark and issue price on the right, unchanged from current behaviour.